Running /setevidence a second time at the same coordinates, or where another evidence entity already stands, can write the "info" text onto the older entity. The new evidence is then left without its description. The text should go to the entity that was just summoned.

CreateEvidenceProcedure looks up evidence entities in a small box around the target point. It sorts them with compareDistOf, which compares only squared distance (m_20275_), and gives "info" to the first one. When two entities sit at exactly the same spot, the distance is tied. The order then depends on what the world lookup returned, and that is probably the older entity first, so the earlier evidence gets its text overwritten.

Entity ids are probably handed out in increasing order, so the highest id should be the one just summoned. I'll keep distance as the primary key and add a tie-break on m_19879_ in reverse order. The other CreateEvidenceProcedure in the project has the same comparator, using func_70092_e and func_145782_y, and needs the same fix. In the tests, running /setevidence a second time at 3 64 5 should leave "Found in the kitchen" on the first entity and "Found in the gym" on the new one.